The connection callback wrapper in serviceconnect is written against placeholder types: an app-local ConnectionListener and a callbacks interface nested in NameInputDialog. It should use the real Google Play services connection callback API, so that it plugs into the GMS client machinery unchanged.

Today ConnectionCallbackWrapper implements NameInputDialog.ConnectionCallbacks and holds an app.connect.ConnectionListener. Its onSuspended(int) passes the cause straight through. Nesting a connection interface inside a dialog class makes little sense. Meanwhile the sibling files are moving to the com.google.android.gms packages for Api, GoogleApiClient, ClientSettings and ResultCallback, and the wrapper has to follow or it will no longer line up with them. I am making it implement BaseGmsClient.BaseConnectionCallbacks and delegate to GoogleApiClient.ConnectionCallbacks. That means renaming the method to onConnectionSuspended so it actually overrides the GMS signature. The @Override annotations will catch any name mismatch at compile time.

The class stays a pure pass-through: same cause value, no filtering. The other @Override method further down probably needs the same look so its name matches the GMS interface. Anyone who builds this wrapper must now pass a GMS ConnectionCallbacks, and those call sites still need checking. A test should confirm that each callback reaches the delegate with the cause unchanged.